The paint editor's colour sliders have no test that follows them through to the layer. Nothing currently checks that moving the hue slider and accepting the dialog actually changes the layer's paint colour. A regression here would go unnoticed, because users would adjust the hue and get the old colour back. We want coverage that shows a hue change made in the editor turns the layer's colour clearly, not just by a rounding step.

LayerPaintTest already opens the paint dialog through openPaint and commits it with accept. Its existing tests check things like switching the paint to a GradientPaintInfo, but none of them touch the colour sliders. I want a test that drives the real hue control, the FloatSeekBar found by ViewIdResources.color_slider_hue, and then reads the colour back from patternController.getPaint(). I'm setting raw progress rather than calling a value setter because that is closest to a user's drag. The progress is scaled from the hue in degrees using getMax. If the FloatSeekBar's value-to-progress mapping is not linear over 0 to 360, this will need another look.

The edge cases come from how hue behaves. The target hue should be the opposite one, the current hue plus 180 taken modulo 360, so wrap-around can't cancel the move. When comparing, I take the absolute difference modulo 360 and use whichever of the two arcs is shorter. A plain inequality check would pass on a tiny rounding drift, so I also require a turn of more than 90 degrees. A greyscale starting colour would make hue meaningless, so the default paint probably needs to be saturated, which I should confirm. I need imports for Color, FloatSeekBar and assertNotEquals. A parallel test in ChooseGearTest does the same for the gear spinner and the pen slider.